Mic listening can be started and stopped from several subscribers at once, and those calls can interleave. When they do, the shared level source can get built twice, overwritten, or stopped while a new subscriber is setting it up. That can leave the mic running or the state half-reset. Start and stop need to act as one consistent step each.

Today activeSubscribers is an atomic counter. startMicListening builds a source only when getAndIncrement returns 0, and stopMicListening resets state when decrementAndGet hits 0. The counter itself is atomic, but the work each path does afterwards is not. Suppose a stop drops the count to 0 and begins resetting, and at the same time a new first subscriber increments it and assigns levelSource. The stop could then tear down the new source, or the reset could run against state the start has just set. The fix is to hold one lock across the counter change and the setup or teardown on both paths.

The start logic sits in a nested helper that takes the repository, so I synchronize on the repository there, and I mark stopMicListening @Synchronized. That is the same monitor, so starts and stops are serialized. I keep the atomic counter rather than switching to a plain int, which keeps the change small. The lock has to cover the whole block up to and including the levelSource assignment, because the stop path relies on always finding a source to stop.

A test should run many concurrent start/stop pairs. At the end it should check that exactly one source was active while there were subscribers, and that a stop never interrupts a start that is in progress. Whether source creation or stop can block or call back into the repository while the lock is held still needs a look.